The mailing collection sends SMS to clients through a helper class in the data package that has only a meaningless two-character name. Anyone reading the send routines cannot tell that these calls prepare a message, set the recipient number and body, send it, and clean up on failure. The helper should carry a name that says it handles SMS, and every mailing routine should refer to it by that name. Sending behaviour, phone formatting and error handling must stay exactly as they are. This makes the mailing code easier to review and maintain.

Each SMS branch in GWDCPCOL_Mailling follows the same sequence. It copies the client's mWD_m_sTelephone into WDVS_Tel, calls m0.a(), and sets m0.c_4 to "+" followed by GWDPZUA_Business.vWD_gsIndicatifPays and the number. It sets m0.b to the message text, which is SMSMessage in one routine and SMSMessage_client in the others. It then calls v.a with a compacted string argument and stores m0.b() in retourEnvoiSMS. If that result is false and vWD_gbErreurSMS is true, it calls n.a with a1.a(1).getString() and then m0.c(). From this usage m0 is clearly the SMS sender: a() probably resets or prepares it, c_4 holds the recipient, the field b holds the body, the method b() sends and returns success, and c() probably releases or resets state after a failure.

The trouble is only naming. The identifier m0 gives a reader no hint of its role, and this block is repeated six times in the file, so the same confusion comes up in every routine. I am renaming the class in app.data to Sms and updating the import and every call site here. The field and method names a, b, c_4 and c stay as they are for now. Renaming them would touch many more lines in other callers, and the class-level name alone already makes each block readable.

One option would be to pull the repeated block into a private helper in this file. That would cut the duplication but change the structure of generated-style procedure code. It would also mix a behaviour-preserving rename with a refactor, so I am keeping this to a pure rename. Another option is a thin wrapper named Sms that delegates to m0. That would leave two names for one thing, and the data package's other classes would still import the old one. A real rename is cleaner.

There is one wrinkle. Sms has both a static field b, the message body, and a static method b(), the send call. Java keeps field and method namespaces apart, so Sms.b.setValeur(...) and Sms.b() still resolve as before. The rename does not affect that. The compacted argument to v.a is left exactly as it is, along with the calls to n.a and a1.a. The condition uses the non-short-circuit & between the two opEgal results, and I keep that unchanged so the evaluation stays identical.

Beyond this file, the class file itself must be renamed along with its declaration. Every other importer of app.data.m0 in the project needs the same update, and I still need to search for them. Anything that refers to the class by string, such as reflection, manifest entries or shrinker keep rules, probably needs a check too, since the compiler will not catch those. The import list here also pulls in a1, b0, f, n, o and r from the same package. Those keep their names, and I avoid touching them.

Because behaviour should not change, a test should pin down the observable sequence. For a client with a known phone number and country prefix, the recipient must be "+" plus the prefix plus the number, and the body must equal the supplied message. When sending returns false and vWD_gbErreurSMS is true, the error message must be shown and the cleanup call made. When either condition is not met, neither must happen. A clean compile with no leftover references to m0 is the main guard that every reference was updated.